In the vote detail view model, the Retrofit response bodies are still cast to their own nullable types. These casts do nothing and the compiler flags them as "no cast needed", which clutters the build output. Remove them and keep the behaviour the same.

Three calls in ViewModelConnectVoteDetail cast the result of `response.body()` to a nullable type: the comment delete, the vote delete and the comment fetch. The first two cast to `ResponseSupport?` and the third to `VotingCommentInfoRes?`. Each result is assigned to a local `result` variable whose declared type matches, at least for `ResponseSupport?` in the delete paths. `body()` already returns a nullable value. If the API methods are declared to return `Call<ResponseSupport>` and `Call<VotingCommentInfoRes>`, which is probably true given how cleanly the assignments type-check, then the casts are redundant and the compiler flags them.

I'm dropping the casts rather than adding suppressions, because the plain assignment says the same thing. Null bodies still end up as null `result`, and exceptions still hit the same no-op catch. Before removing the cast, I still need to check that `votingCommentList` (or whichever call returns the comment info) really has that generic return type. If it does, a compile check is enough. There is no runtime behaviour to test.